The home screen's roll-post banner does not reliably show the newest post's first picture on its own. The test only checks that some background exists, so a placeholder or an image drawn on top of the banner would still pass. The banner should show exactly that picture, with nothing layered over it, and tapping it should still open the post screen.

Right now HomeJobsTest waits until roll_post_img has any background at all, then clicks it and expects RollPostActivity to open. That wait passes whenever any background is set, whether it is a default drawable or a leftover placeholder, and it says nothing about what sits in the ImageView's foreground. So the test cannot tell a correct banner from one that is wrong or covered. I want it to prove that the loaded picture itself is the background.

I will tighten the wait so the background must be a BitmapDrawable whose top-left pixel is 0xffaa0000. That is probably the colour the fixture paints into the newest post's first picture, and I need to confirm it matches. After that I assert getDrawable() is null, so no source image hides the banner. Matching one pixel avoids comparing whole bitmaps and is enough to tell the real image from a placeholder. If the banner code currently sets a placeholder as src or decodes into some other drawable type, the production code has to change too. The click and the check on the started activity stay as they are.